In the supply declarations window, several operations fail silently. If the supply file can't be read while printing notices, if the barcode step fails, if building the PDF throws, or if saving a choice or deleting a supply hits an unexpected error, the user sees nothing. Printing may even carry on with stale data. Each of these failures should show a clear error message, and printing should stop cleanly instead of continuing on broken state.

Right now the generic catch blocks in this dialog only call printStackTrace. This covers saving the choice, deleting a supply, the load step of the notice print, and the PDF stamping. The print flow catches the load failure and still moves on. It sets the progress bar to 30, calls barcode_mult, and goes to stamping. It also never stops the progress bar. Another problem is in the loop that matches the choice against dich_file's keys. It doesn't reset nome_file first, so a value left over from an earlier run can be reused when nothing matches.

I'll add a MessageBox.errorMessage to each of these catch blocks, in the same Italian style as the existing selection messages. In the print flow, the load-failure catch must also call pb.stopBar() and return. Otherwise the dialog is left with a hanging bar and half-done output. barcode_mult returns the file name, and a null return probably means it already failed, so I'll return as soon as it comes back null. In the PDF catch I'll set app to null, so probably no partly built document gets used afterwards; the code after that catch still needs a look to confirm it handles a null app. WinDicSintesi has the same PDF and barcode pattern and should get the same treatment.

A test should delete the supply's serialized file from the ser path, then trigger Stampa Avvisi. It should check that the "errore durante la stampa degli avvisi" message appears and that no output file such as aperti.txt is written.